In the edit-bank-card list, a card whose number is 8 characters or fewer never has its number text set, so its row can show another card's masked number or leftover text. Short numbers should appear in full in their own row.

Right now the adapter masks `getBankno()` only when the length is greater than 8. It keeps the first 4 and last 4 characters and stars the middle. When the length is 8 or less, nothing writes to `mViewHolder.mTvEditBankNo`. The row therefore keeps whatever the TextView last held. Since rows go through a ViewHolder and are probably recycled, that is likely another card's masked number. The comment even states the short case leaves the text unchanged, which reads like intent but is really the bug.

The fix is an else branch that sets the raw number. The comment's wording then says short numbers are shown in full. I could instead star short numbers or clear the field. But too few characters exist to mask meaningfully, and clearing would hide real data. Showing the number in full matches what the comment now promises.

A test should scroll a list that mixes long and short numbers. It should pin the boundary: an 8-character number is shown in full, while a 9-character one keeps its first and last 4 characters with stars in the middle.